The start-screen capture test, which launches MainActivity under Robolectric, waits for the first screen, prints its texts and saves a screenshot, still depends on the Compose JUnit test rule to launch the activity and to wait. Waiting through that rule does not fit well with app state that loads on its own IO thread while Robolectric controls the main looper. I want the test to launch the activity and wait for the start destination without the rule, so it reliably reaches a populated screen. It should still print the screen texts and write the same screenshot file.

Right now `StartApp.start` uses `createAndroidComposeRule<MainActivity>()`. It calls `composeRule.waitUntil(10_000)` until the unmerged root semantics tree has any `SemanticsProperties.Text`, then `waitForIdle`, and then draws the decor view into a bitmap. The stored app state loads on an IO thread, so the start destination only appears after real background work finishes and its result is posted to the main looper. The rule's waiting is built around its own idling and clock. With a paused Robolectric looper, my guess is that this coupling is the weak spot. I would rather control both time sources myself: advance the main looper, and let wall-clock time pass so the IO work can finish.

So I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Then I poll. Each iteration idles the main looper for 50 ms of virtual time, reads the texts, and stops once any exist. Otherwise it sleeps 10 ms of real time so the IO thread makes progress. The loop runs at most 1000 iterations, and afterwards I idle another second so the settled frame gets drawn before the screenshot. This also drops the `@get:Rule` and its imports. The related account/sync test is moving off `createEmptyComposeRule` and `ActivityScenario` onto a shared driver with `launch()` and `waitForText`, probably built on the same approach. This file keeps its own small loop for now.

Without the rule I can't use `onRoot().fetchSemanticsNode()`, so text collection has to walk the view hierarchy. It recurses through `ViewGroup` children. When it finds a view that is a `ViewRootForTest`, it takes `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` and flattens each node's `Text` values. That keeps the unmerged view the old code used. It also handles the case where more than one Compose root sits under the decor view, and any view that is neither contributes nothing.

One edge case: if the state never loads, the loop simply runs out and the test goes on to print an empty list and take a screenshot. It does not fail outright the way the old `waitUntil` timeout did. I accept that for a capture test, but a missing assertion means a blank start screen won't be flagged as an error. `setup()` should give the decor view a nonzero size for `Bitmap.createBitmap`, and that is worth confirming. A run should pin down that the printed texts are non-empty and that `target/screenshots/start.png` is written showing the loaded start destination.